PlatformActivity still parses and serializes JSON through the in-house json package (JsonCodec and JsonRecord) in every bridge callback it exposes to the web layer: the Adjust event, payment and recharge reporting, the share handlers, SMS, credentials, and the user-identity string. The project is standardising on Alibaba fastjson, and keeping two JSON paths means two sets of parsing behaviour to reason about and a dependency we want gone. This activity should do all its JSON work through fastjson, with each bridge call reading the same fields and returning the same identity JSON as today.

Today the activity imports json.JsonCodec and json.JsonRecord. The method that builds the identity string creates a UserIdentity from CredentialStore.getClientId() and the UUID from DeviceIdProvider, then serializes it with JsonCodec.toJSONString. Every bridge callback that gets a JSON string — the Adjust event handler that builds an AdjustEvent with token "m15hga", the one reading userId, country and payment, the several share handlers reading "url" and "desc", the SMS handler reading "number" and "desc", and the URL-based share — first checks the input with ChannelUtil.isBlank, then calls JsonCodec.parseObject and reads fields through getString. setCredentials is the exception: it parses kibanaConfig for "token" and "secretKey" with no blank check.

Nothing is failing. The point is to drop the in-house codec in favour of fastjson across the project, and this activity is one of its largest users. The use here is narrow: one serialization call, and parseObject followed by getString. fastjson's JSON and JSONObject cover both directly, so each swap is one line.

I could wrap fastjson behind a small helper so the call sites don't change, or keep JsonCodec as a shim over fastjson. But the aim is to remove the extra layer, not move it, and callers of JSON.parseObject and JSONObject.getString are common and easy to read. So I'll replace the two old imports with com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject, placed next to the other third-party imports. Then I'll change each local to JSONObject and each call to JSON.parseObject or JSON.toJSONString. I won't touch the blank checks, the field names, or the logic that follows.

The edge cases are behavioural. Identity serialization now depends on how fastjson finds UserIdentity's properties: getters, field names, and whether nulls are left out. I need to check that the web side still gets the keys it expects and not an empty object. For parsing, the blank guards stay, so empty input still never reaches the parser. setCredentials still has no guard, and a non-object or malformed payload will probably now throw fastjson's exception instead of whatever JsonCodec threw. A missing key gives null from getString, which the later isBlank and TextUtils.isEmpty checks already handle in the share paths. Non-string values such as numbers come back as their string form in fastjson, and that is worth confirming for fields like userId.

Outside this file, the fastjson dependency has to be in the module's build configuration. If release builds shrink code, fastjson needs keep rules for reflection, or UserIdentity serialization may quietly lose its fields. Other classes probably still import the json package too. I'll search for them before the old package goes away so the build doesn't break.

A test should serialize a UserIdentity with a known clientId and UUID and assert on the exact keys and values the web layer reads. It should parse sample payloads for the share, SMS, payment and credentials calls and check that each getString returns the expected value, including a missing key giving null. It should also pin down what setCredentials does with malformed input, so any change from the old codec is noticed rather than found later.